The hide agents leak database connections. Each time the agent opens its backend connection, any connection it already holds is dropped without being closed, and nothing closes the connection when the agent is thrown away. Over restarts and container teardown this exhausts the pool. The agent should release every connection it no longer uses, including the last one.

The method that looks up "java:agent_eval_ds" assigns a fresh connection straight to _con and never closes whatever was there. stop() is empty, and the class implements only Startable, so the container has no hook to release anything at the end. The fix is to close the previous connection whenever a new one replaces it, and to close the held connection on disposal. I add a private closeConnection() that closes _con, logs a failure as a warning, and nulls the field. I make the class Disposable, with dispose() calling closeConnection(). I get the new connection first and only then close the old one. If the lookup or getConnection throws, the agent keeps its current connection, and the exception still goes to _log.fatal as before.

Closing in stop() looks natural, but I avoid it. A connection opened by the constructor would probably not be reopened on the next start, so the agent would sit there with nothing. I keep stop() empty and leave that reason in the javadoc. Subclasses that use _con after dispose would see null, which is probably fine but worth a look. A test should check three things: reopening closes the prior connection, dispose closes the held one and is harmless when there is none, and a failed lookup keeps the existing connection open.